The freeze options builder and the other menu and settings actions return a shared "no result" value under the unclear name `OooO0Oo_2.OooO0OO`. That hides what the return means. It should be renamed to a readable name, consistently across all callers, with no change in behaviour.

Right now `FreezeOptionsBuilder` ends its transform by returning `OooO0Oo_2.OooO0OO` from `app.result`. The same value is returned by `LevelPickerAction`, `OomPriorityAction`, `LocationAndAppMenuAction`, `AppListToggleAction` and probably more actions that implement `Transformer` or `ValueProvider`. It is clearly a singleton "nothing" result, but the class and field names say nothing about that. I am renaming the class to `Unit` with a field `INSTANCE`, which matches how readers already expect a void-like result to look. I prefer this to replacing it with `null`, because callers may depend on getting a non-null object back.

The rename has to reach every import and every return site in the project at once, or the build breaks. I will search for any remaining `OooO0Oo_2` references after the change. Behaviour should not change. A compile, plus a quick check that the freeze options menu still builds its items, is enough to confirm it.